The center's main menu screen no longer compiles against the current center view model. The view model now exposes its options repository under a different property name, and the requests for center options and contacts have moved out of the class and are now asynchronous. The screen still needs to do what it did before. Every resume should reload options and contacts behind the loading overlay. The secondary booking, external booking and public capacity entries should still open their URLs in a Custom Tab, and a toast should still appear when no browser is available.

Right now the fragment reaches into `mainCenterViewModel.optionsMenuRepository.localDataSource` in four places in `handleMenuOption`. Option 12 reads `getCenterData()` twice, once to check that `urlSecondaryExternalBooking` is non-null and again to parse it for `launchUrl`. Option 14 reads `urlExternalBooking` and returns early when it is null. The capacity branch reads `getCenterDetail().centerSetting.publicCapacityUrl`. `loadCenterData` shows `frame_loading`, hides `layout_content`, and then calls `requestCenterOptions()` and `requestCenterContacts()` directly on the view model as plain member calls.

None of that matches the view model any more. The repository property is now `optionsMenuRepositoryImpl`. The two request functions live as top-level functions in `app.center.viewmodel`, so they have to be imported explicitly, and the contacts one is named `requestCenterContact` in the singular. They need a coroutine to run, so they are probably suspend functions now. The fix here is mostly a rename of the property at all four call sites, two new imports, and a coroutine context for the loads.

For the coroutine I'm choosing the view model's own `viewModelScope` over the fragment's `lifecycleScope` or `viewLifecycleOwner.lifecycleScope`. The request functions belong to the view model and report back through the LiveData the fragment already observes, so the fragment never waits on them. Scoping them to the view model means a load started just before a configuration change isn't cancelled halfway. This takes an extra import of `viewModelScope` plus `kotlinx.coroutines.launch`. I'm launching the two requests as separate coroutines rather than calling them one after the other in a single block. That keeps the old behaviour of firing both at once, so contacts don't wait for options to finish. `viewModelScope` is built on a supervisor job, so a failure in one launch probably doesn't cancel the other. An uncaught exception would still surface, though, and whether the request functions catch their own errors still needs a look.

There are some edge cases to keep. Option 12 still does nothing when the secondary URL is null, and option 14 still returns from `handleMenuOption` when the external URL is null. Both branches, and the capacity branch, keep their try/catch around `launchUrl`, so a missing browser still produces the `txt_url_browser_not_found` toast. The loading overlay is still toggled before the requests start, and hiding it again stays with the observers. Because `onResume` reloads every time, quick resumes can now stack overlapping coroutines on the view model. Previously they stacked overlapping calls instead, so this is probably no worse, but it is worth keeping in mind.

Other parts of the project are going through the same round of renames. The VO2 results observer now reads `vO2TestData`, and the exercise list observer now uses the fragment's `exercisesAdapter`. Those are separate files, but they have to land together for the build to succeed. Any other caller of the old `optionsMenuRepository` name or the old member-style request functions still needs a search.

A test should pin down that resuming the fragment triggers both the options request and the contact request, and that the loading frame is visible while they run. It should also cover the URL branches. Option 12 with a null secondary URL does nothing. Option 14 with a null external URL returns without launching anything. Each branch with a valid URL launches a Custom Tab with that URL, read from `optionsMenuRepositoryImpl.localDataSource`.